The generated binding classes, such as UserNameBinding, override and call base-class members with opaque names like x0, y0, A0 and B0. This makes the bindings hard to read and maintain. They should use the descriptive ViewDataBinding names, so each method's role is clear at a glance.

Right now UserNameBinding overrides x0, which clears dirtyFlags under a lock, and y0, which returns true while any dirty flag is set. Its view constructor calls ViewDataBinding.A0(view, 3, viewIdMap), and the invalidate path sets dirtyFlags to 1L and then calls B0. From those bodies and comments, the roles are plain. x0 executes bindings, y0 reports pending bindings, A0 maps the layout's views into an array, and B0 requests a rebind. I am renaming the overrides to executeBindings and hasPendingBindings and calling mapBindings and requestRebind. The method bodies stay exactly as they are.

The old A0 took three arguments. mapBindings takes five, so I pass null for the leading and fourth parameters and keep the count 3 and viewIdMap. I still need to confirm in ViewDataBinding what those null slots mean and that null is accepted. The overrides must match the base class signatures, or @Override fails to compile. That makes a successful build the main check. The same rename applies to the other bindings, such as CreditsBinding, ProgressBinding and the dialog and avatar bindings, and any other caller of the old names still needs a look. A test should check that invalidating marks pending bindings and that executing them clears the flag.